The activity base classes have settled on one set of names for the request callbacks and the UI helpers: onSuccess2, onMessage and onException for responses, plus dismissProgress, hideActionBar and setBarTitle. Several activities, the obstetrics search screen among them, still use the older names and so no longer line up with their base class. These screens should be brought onto the current names, and their behaviour should stay as it is.

The search activity calls initScreen in onCreate and overrides loadData, which calls super.loadData. It handles results in onResponse, onResponseError and onRequestFailed, and it hides the spinner with hideLoading. I'm probably dealing with base-class methods whose names have changed, as the sibling activities point to the same move. I'll rename each one to the name it now has: onSuccess2, onMessage and onException for the callbacks, dismissProgress in place of hideLoading, and hideActionBar in place of initScreen. The onMessage override still just calls its super. loadData is no longer a base-class hook, so I'll drop the @Override and the super call and keep it as the activity's own method. The other way would be to keep forwarding shims in the base, but two naming schemes would keep drifting apart. showLoading stays where it is, so the loading pair is now showLoading and dismissProgress. That pairing is worth a look to make sure both act on the same indicator.

The success path still hides the indicator before the switch. On failure the list still keeps what it showed before. QuickObstetricsActivity, FansListActivity, ForgotActivity and the other callers need the same rename or they won't compile. A test should check that the 561 result still fills the list and that an exception dismisses the progress indicator.